In PlaylistManager, several fields and constructor parameters have names that no longer match the types they hold. `sqlSync` holds a SqlTaskRunner, `playerListener` holds a PlaylistPlayer, and `playlistConverter` holds a PlaylistGrouper. The same kind of mismatch shows up elsewhere, for example in the application's service holders. The names should match their types so that readers stop guessing what each object does. Behaviour must stay exactly the same.

PlaylistManager stores a FileStorage, a Handler, a PlaylistQueries, a SqlTaskRunner, a PlaylistPlayer and a PlaylistGrouper. Three of these carry names that describe something else. `sqlSync` suggests a syncing component, but it only runs a SQL batch via `execute`. `playerListener` suggests a callback, but the code calls `setPlaylist` on it. `playlistConverter` is actually the grouper whose `group` turns the new playlist into what the player receives. These are probably leftovers from earlier roles. I'll rename the three fields and the two matching constructor parameters to the camel-cased type names, and update their uses: the `setPlaylist(group(newPlaylist))` call inside the `!isShutdown && isNew` branch, and the `execute(sqlBatch)` call guarded by `sqlBatch.count() > 0`. I'm leaving `playlistRepository` alone, since "repository" still describes a query holder reasonably well. The application class gets the same treatment in this pass: `authService`, `mainService`, `mediaSyncManager` and `dataService` become names that follow their types.

This is a pure rename with no control-flow change. The fields have package-private visibility, so same-package code or tests may reach `sqlSync`, `playerListener` or `playlistConverter` directly. I need to search for those names and update them, or the build will break. Positional constructor callers don't care about parameter names. The existing tests should pass unchanged apart from any direct field references. The behaviour to keep pinned is that a new, non-shutdown playlist is grouped and handed to the player exactly once, and that a failing SQL batch still leads to the playlist being cleared.